The checkout booking screen no longer builds against the current code. Several collaborators it wires have moved. ApiService, RideRequestAction and RetryPolicy now live in other packages. The bootstrap repository is reached through a renamed accessor. The referral prompt logic is now expressed as small action types in the referral package instead of the old feature, preferences and prompt-flow types. The booking component must again construct BookingViewModel, with its retry policy, referral prompt check and referral-shown step, from the current types, so the booking flow starts without compile errors or cast failures at runtime.

Right now CheckoutComponent imports api.ApiService, payment.RideRequestAction, retry.RetryPolicy and three referral types: ReferralFeature, ReferralPreferences and ReferralPromptFlow. retryPolicy() builds a RetryPolicy from bootstrapProvider.getBootstrapRepository(). referralPromptCheck() casts appModule.referralPreferences() and appModule.referralFeature() to ReferralPreferences and ReferralFeature. component() hands BookingViewModel a ReferralPromptFlow cast of appModule.referralPromptFlow(). All of these names point at types and an accessor that the rest of the project has moved away from. ReferralPromptCheck and BookingViewModel probably now take the action types instead.

The fix is to point the imports at app.api.ApiService, app.payment2.RideRequestAction and app.bootstrap2.RetryPolicy. The retry policy should read the repository through getRepository2(). The three appModule results get cast to HasShownReferralPromptAction, ReferralsEnabledAction and SetReferralPromptShownAction. The appModule method names that this component calls stay the same: referralPreferences, referralFeature and referralPromptFlow. That keeps the component body stable. The object behind appModule then has to answer to those names. In the builder, that object becomes a small module wrapping a NetworkModule built from the app preferences and the bootstrap repository2. Its methods map onto apiHelper, apiGateway and apiSource. The alternative is to rename the calls here to match NetworkModule directly. That would spread the mismatch into this component, so I keep the adaptation in one place.

The casts are the main risk. The existing comment already warns that the payment flow navigator must implement FormatMoneyAction or a ClassCastException follows. The same now applies to the three referral casts. Whatever apiHelper, apiGateway and apiSource return must implement the matching action type, and I still need to check that. The retry policy still casts the repository to BootstrapRepository, imported from app.bootstrap. Whatever getRepository2() returns must be assignable to it, and that needs a look too. It is also unclear whether RetryPolicy in app.bootstrap2 still takes a BootstrapRepository in its constructor.

Other files must change with this. BookingComponent.create currently fetches its dependencies through provider.get(), locator.get() and instanceHolder.get(), and passes apiClientFactory. It has to use the .instance accessors and supply the appModule. The referral action types, the new package locations and getRepository2 on BootstrapProvider also have to exist for this to compile. The other file changes suggest they do, but I should confirm.

A test should call BookingComponent.create with a ride id and constraints, then request the BookingViewModel. That pins down that every cast succeeds at runtime. It should also check that the referral prompt check reads the has-shown and enabled actions correctly, and that the view model's referral-shown step reaches the action behind referralPromptFlow.